The expiration-field header lambdas in the card details feature still cast their receiver to the old flag scope type from the flagapi package. The feature-flag API now lives in the featureflag package, so these lambdas must use its scope type to keep the card details screen compiling and consistent.

ExpirationOnBlock today casts its receiver to FlagScope from the flagapi package inside a null check labelled "$this$on", then returns the new expiration header string. The card details screen is moving its flag handling to the featureflag package, with FeatureFlags and FeatureFlagScope, plus a FeatureFlagRepository from the growthbook2 package, replacing FeatureFlagChecker, FlagContext and FlagRegistry. The lambda is invoked with that new scope, so the cast has to target FeatureFlagScope, or it probably throws a ClassCastException once the old type is gone.

The fix is just the import swap and the cast type. The returned resource, card_details_textfield_header_expiration_new, stays as it is. ExpirationOffBlock needs the same edit under its "$this$off" label and still returns the plain expiration header. A test should check that, for the same flag, the on block yields the new header and the off block yields the old one, with no cast failure.